The phone-use detector has fallen out of step with the shared pieces it depends on. The rolling buffers, the motion-interval iterator, the detector base class and the event builder now use one common set of names, and the other detectors (hard brake, the gravity filter) and the upload and trip-start code have moved over. The phone-use detector still calls the old accessors and fields, so it no longer builds against them. It should build again and keep behaving exactly as it does now: the same gyroscope smoothing, the same window checks and the same phone-use events.

Today the phone-use detector feeds gyroscope X, Y and Z into short rolling buffers. It reads them back through `getValues()`, waits until the X buffer holds `windowSize` entries, and takes a sample standard deviation of each axis. Those deviations go into longer buffers, which are averaged once they reach `longWindowSize`. Later, when a window is finalised, the detector checks `getPageCount() <= 1` on the motion-interval iterator. When it emits phone-use events, it passes `this.isEventsFlushingEnabled` into the `Event.Builder`. Each of these names belongs to a shared type that has been renamed, and that is the whole reason the class is broken.

The other detectors show what the buffers offer now: `HardBrakeDetector` reads `getItems()` where it used to read `getPoints()`, and `GravityFilter` reads `getItems()` where it used to read `getElements()`. So I switch all eight buffer reads here to `getItems()`. The accessor probably returns a `List` rather than a `LinkedList`, so `standardDeviation` has to change too, because it currently takes a `LinkedList<Double>`. I widen its parameter to `List<Double>` rather than casting at each call or copying into a linked list. The method only needs `size()` and iteration, so any list will do. The null guard and the `n < windowSize` early return of -1.0 stay as they are. `StatsUtil.computeAverage` already takes the same buffer contents, and it still needs a look to confirm its parameter type accepts what `getItems()` returns.

For the event flag, `HardBrakeDetector` now passes `enabled` where it used to pass `isTrip`. That points to `enabled` probably being a field on the `SensorEventHandler` base, so the builder call here uses `this.enabled` instead of `isEventsFlushingEnabled`. The iterator's page count becomes `size()`. I need to check whether `size()` counts the same thing `getPageCount()` did. If it counts individual motion points rather than pages, `<= 1` becomes much stricter, and windows with more data than that would fall back to the 203000 timestamp-gap test alone. If the meanings differ, the threshold has to follow.

Nothing else in the logic should move. The `windowSize` and `longWindowSize` gates, the three-axis averaging, the `<= 203000` comparison and the `hasNext()` requirement all stay the same. The import of `List` has to be present for the new signature.

A test should feed a fixed run of gyroscope samples and check three things. First, nothing is produced until both buffers are full. Second, a known input gives the expected deviation, for example 1,2,3,4,5 gives about 1.58. Third, the emitted phone-use event has the same start and end timestamps and location as before, and its flag matches the handler's enabled state. A case with a single chunk of interval data, and one with several, would show whether the `size()` threshold behaves as the old check did.